The village rank response message in Sign reports the wrong descriptor and field accessor table, which belong to the sign-history response. Reflection, field access and text formatting therefore treat it as the wrong type. The message needs to resolve to its own descriptor and accessor table.

At present, getDescriptor on Sign$CGetVilageRankResp returns Sign.cGetSignHistoryRespDescriptor. internalGetFieldAccessorTable returns Sign.cGetSignHistoryRespFieldAccessorTable. Anything reflective therefore sees sign-history fields for a rank response. The sibling messages have the same problem: the request points at the history request, GetStateResp at the last-village request, SignInfo at broker info. So I am fixing the whole group together, pointing each at a per-message internal_static_<Name>_descriptor and fieldAccessorTable in Sign. I am not patching one name at a time, so the mapping is readable and consistent.

These classes move from GeneratedMessage to LegacyGeneratedMessage. The builder constructor drops private so code in the same package can build the message. The accessor table type stays GeneratedMessage.FieldAccessorTable. Sign itself probably needs the matching static fields declared and initialised, and that still needs a look. A test should check that getDescriptor's full name matches the village rank response, and that reflective field reads through the accessor table return the same values as the direct getters.